The reading base class that every book format builds on has been reworked: new hook names, a page-state listener in place of the old load listener, and model, host and offset types in new packages. The PDF reading-progress controller still targets the old base, so it no longer builds, and PDF books cannot be opened while EPUB and SBK readers move on. Bring the controller in line with the new base so PDF books open, jump to outline entries, report the same percent read and lock orientation as before.

Today ReadingProgressController extends BookReaderView and implements LoadListener. It overrides hooks that the reworked base no longer declares: computeProgressPercent, resolveLocation, createPageLoader, createPageViewport, createCallback, createProgressModel, createLayoutModel and updateScreenOrientation. Its body reaches into state the base used to expose: readerState, pageSource and screenConfig. It also asks the BookProgressModel directly for getPageCount, getPageIndex and getTotalLength, and reads the start anchor of a page as an OffsetRange. None of this matches the new base, which is why the class breaks.

The new base declares getReadPercent, locatePosition, createPageAdapter, createPageView, createPageListener, createPageInfo, createPageBounds and updateOrientation. It implements PageStateListener and exposes helpers such as getPageCount, getPageIndex, isZoomed, getViewSettings, applyPageInfo and applyPageBounds. The EPUB and SBK readers already follow this shape. I could wrap the old methods in adapters, but that would leave two vocabularies alive and nothing else calls the old names. So I rename the overrides one for one, switch the interface to PageStateListener, and move the imports to the new homes of BookItem, PageHost and the offset type, Offset.

The progress math keeps its structure. When the page count check passes, the percent comes from one plus the page index over the count. Otherwise it falls back to the start offset over the book size, and it gives 100 when the size is zero. The page count and index now come from the base helpers instead of the model. The fallback reads Offset.getValue from page.getStart and the model's getBookSize. The precondition changes from "the page is not ready" to "the page is busy". That is probably the same state under the new PageSpan API, but I still need to confirm that isBusy is really the inverse of the old isReady. If it is not, the assertion would start firing on pages that used to pass, or miss pages it used to catch.

The other hooks are mostly wiring. Outline jumps resolve through document.linkAt on the node's destination, cast to PageSpan, as the other formats do. GiftPopupPanel now takes the reader itself as the PdfPageView plus the base's pageView, because the new PageLoader constructor wants those two and not reader state and a page source. createPageInfo and createPageBounds build ProgressModelImpl and LayoutOptions and pass them through applyPageInfo and applyPageBounds. The inner ProgressCallback now extends PageListener. Its body stays the same: never interactive, it ignores visibility changes and reports the current page index.

Orientation keeps its rule. On non-HD builds it requests value 11 through TimeFormatter when the reader is zoomed in landscape, and otherwise forces portrait with 1. Only the sources change, to isZoomed() and getViewSettings().getOrientation(). Beyond this class, I need to check that GiftPopupPanel has the matching constructor, that ProgressModelImpl and LayoutOptions fit the types that createPageInfo and createPageBounds return, and that BookProgressModel exposes getBookSize.

Tests should pin the percent for a known page index and count. They should also cover the offset fallback when the count check fails with a non-zero book size, and the 100 result when the size is zero. A test should check that an outline node lands on the page that linkAt returns. Another should check that landscape plus zoom requests orientation 11 on non-HD builds, and that any other combination requests portrait.